The biometric authentication callback hands framework events to a session class and event holders that only exist in this project, not to the AndroidX biometric view model and LiveData the rest of the prompt machinery uses. Observers of the real view model never learn about errors, failures or successes, and the crypto object placed on a success result is not the AndroidX type callers expect. The callback should deliver error, failure and success results, with their crypto objects, to the AndroidX biometric view model and its LiveData events. The active/finished rules and the authenticator-type fallback should stay as they are.

Today the callback reads a weak reference from its owner, cast to SessionHolder, and casts the referent to BiometricSession. An error is forwarded only when the session exists, is not finished and is active. A failure or success is forwarded when the session exists and is active. Each path creates its event holder lazily, typed LiveEvent, stores it back on the session and posts through BiometricSession.postValue. On success it builds a CryptoObject from the framework result, trying cipher, then signature, then mac, and on SDK 30 and up an identity credential.

The problem is the types. BiometricSession, LiveEvent and the bare CryptoObject are the project's own classes. Whatever observes the AndroidX prompt subscribes to androidx.biometric.BiometricViewModel and its MutableLiveData fields, so events posted into the local classes never reach it. The fix is to cast the referent to BiometricViewModel, type the three event holders as MutableLiveData, and post through BiometricViewModel.postValue. That static helper probably picks setValue or postValue depending on the thread. I still need to confirm the helper and the fields active, finished, errorEvent, failureEvent and resultEvent, plus getAuthenticators(), are reachable from this package, since the library keeps some of them package-private.

I could add an adapter that copies from the local session into the view model. That would keep two sources of truth and leave the local event types in use, so I would rather retype the callback directly against the library classes. For the crypto object there is a naming clash. The file already imports android.hardware.biometrics.BiometricPrompt, whose AuthenticationCallback this class extends. Importing the AndroidX BiometricPrompt as well would collide, so I write androidx.biometric.BiometricPrompt.CryptoObject fully qualified at the declaration and at each of the four constructors. The framework-side CryptoObject is already written out in full, which keeps the two apart.

The behaviour has to stay exactly as it is. Crypto stays null when the result is null, when its crypto object is null, or when none of the four kinds is present. The identity-credential branch is still limited to SDK 30 and above. When authType is -1, it stays -1 if no bit of 0x7fff is set in the allowed authenticators or PasswordSafeSupport.isHighBitSet holds, and otherwise becomes 2. The AuthResult is then rebuilt with the new type. The gate order also stays: the error path checks finished as well as active, while failure and success check only active. Lazy creation of each event on first use must still store the new instance back on the view model, so later posts reuse it.

Other code moves the same way. The Kotlin login and search classes drop their placeholder function, unit and coroutine aliases in favour of kotlin.Function0 to Function3, Unit, CoroutineScope, Lambda and a named CoroutineLauncher. Their F, V and S overrides become invoke, and their callers call invoke. Any remaining users of BiometricSession, LiveEvent or the local CryptoObject probably need the same retyping, which still needs a look.

A test should drive the callback with a live BiometricViewModel and check several things. An error posts an ErrorInfo only while the model is active and not finished. A failure posts Boolean.TRUE only while active. A success with a cipher posts an AuthResult whose crypto object is the AndroidX type wrapping that cipher, and cipher takes priority over signature and mac. A null result yields a null crypto object. An authType of -1 becomes 2 when low authenticator bits are set and the high bit is not. A cleared reference must post nothing, and the event holder must be created only once across repeated calls.